The harmony procedures are full of redundant casts. Capability lookups are cast to ServerAdditionsModVariables.PlayerVariables, and pattern-bound _player variables are cast to ServerPlayer, even though both already have that type. This clutters the code and triggers redundant-cast warnings. The procedures should read cleanly and behave exactly as they do now.

In the dropped-token procedure, the owner's variables come from _owner.getCapability(ServerAdditionsModVariables.PLAYER_VARIABLES).orElse(null), and the result is wrapped in an explicit cast to PlayerVariables. The ternary also gives null when there is no owner. Other writes in the harmony procedures use the same cast pattern. Given how _vars is declared and used throughout, PLAYER_VARIABLES is probably typed to PlayerVariables, so orElse already returns that type and the cast does nothing. The same holds in the rewards procedure: _player is bound by an instanceof ServerPlayer pattern, so ((ServerPlayer) _player) is redundant.

I'm removing the casts and not restructuring the lookups. Merging the repeated getCapability calls, or replacing orElse(null) with ifPresent, would change more than cleanup calls for. A null capability still skips the update through the existing _vars != null checks, and a null owner still yields null from the ternary. I should confirm that PLAYER_VARIABLES is declared with the PlayerVariables type parameter, or the change won't compile. There is no runtime behaviour to test. A clean build with no new warnings is the check.